The email alert workers serialise their models through a JSON extension helper in a package that is being retired. The JSON helper now lives under app.alerts.util and is called as a plain function. The workers should use it there, so that the old helper can go and serialisation is handled in one place.

Right now CreateActiveEmailAlertWorker imports toJson from alertutil. Its ActiveWorkInputFactory.toWorkData builds the worker Data by putting model.toJson() under CREATE_ACTIVE_EMAIL_ALERT_WORKER_DATA_TAG. The helper has moved to app.alerts.util and is now a plain function that takes the model as an argument, not an extension. So the worker needs both the new import and the call toJson(model). CreateInactiveEmailAlertWorker follows the same pattern and already has the same edit. Other callers of alertutil probably exist too and still need a look.

The tag key stays the same and the Data.Builder flow stays the same. What I must be sure of is that the new toJson writes the same JSON shape as the old one. The worker's doWork probably reads the string back with Gson, and work already queued under the old format still has to parse. A test should serialise an ActiveEmailAlertModel through toWorkData, read it back, and check the round trip is equal. The inactive worker needs the same test.